Several names in the XMLable class say something other than what they hold. The setter for the newline string takes a parameter called indentChar, which looks like a copy-paste slip from the indent setter. The end-tag code keeps the retry marker in a variable called tempS. The unPersist family calls its structure argument mc, and builds its result in names like currentXmlStructure and tempXmlBuf. Anyone reading or changing this code has to stop and work out what each of these means. The names should say what the values are. Behaviour must not change at all.

This is a naming cleanup and nothing else. Today setNewLineChar(String indentChar) assigns its argument to XMLable.newLineChar. The method works, but the parameter name says "indent" when the value is a newline string, right under setIndentChar, which uses the same name correctly. I rename it to newLineChar so the parameter and the field it sets match.

In doXml, the closing-tag branch builds a string that is either empty or "<retry>true</retry>". It is set only when element is non-null, equalsIgnoreCase("request") holds, and reTry is true. That string goes between endTagIndent and the closing tag. Calling it tempS hides its only purpose. retryTag describes it, and the comment above it already says it adds the retry tag to the root request element.

The three unPersist overloads all take an XMLableStructure named mc. Nothing in the code explains that abbreviation. I rename it to structure in all three so the call chain reads the same at every level: the public Map overload, the private overload that builds the select statement, and the private overload that runs the query. In the query-running overload, currentXmlStructure holds only structure.getName(), which is used as the element name wrapping each row, so elementName fits better. tempXmlBuf is the buffer whose toString() is returned as the XML representation. It is not temporary in any useful sense, so xmlBuf is enough.

The main risk in a rename like this is missing one use and either breaking the build or, worse, binding to a different name that happens to be in scope. In the static setter, the assignment goes through XMLable.newLineChar explicitly, so the parameter now sharing the field's name does not shadow the target. The right-hand side resolves to the parameter, which is what I want. The new local names retryTag, elementName, xmlBuf and structure need a check that they do not collide with fields or locals in the same scope. A local named element already exists in the loops, but elementName and structure are distinct from it, so no shadowing changes. I also keep the recursive calls passing the renamed argument in the same position.

None of these are public API names that callers pass by keyword. Java parameter names are not part of the call contract, and every renamed variable is a parameter or a local. No other file should need to change. The public signatures setNewLineChar(String) and unPersist(Connection, XMLableStructure, Map) keep the same types and order. The escaping of '<' in simple column data, skipping NULL columns, and the statement being closed in the finally block all stay exactly as they are.

Since behaviour is unchanged, a test should confirm that it really is. After setNewLineChar with a given string, getNewLineChar should return that string. doXml on a request element with reTry set should still emit the retry tag just before the closing tag, and it should emit no retry tag when reTry is false or the element is not "request". unPersist against a small table should produce the same row-wrapped XML as before, with NULL columns omitted and '<' escaped.